The itinerary screen's row composables are not wired up correctly for recomposition. When the status row, the legs row or the times row restarts, its restart block is built with ItemRestart. That does not reach the row functions this class defines, so those rows cannot be recomposed on their own. The result list's row content also calls the result item under a name this class does not provide. Each of the three rows should restart as itself, and the result row should render the result item. Recomposition after a state change must redraw the right row.

Today the three row composables, ItineraryStatusRow, LegsRow and TimesRow, end by putting an ItemRestart into their restart scope, with the item, the modifier, the changed flags and a kind of 0, 1 or 2. The restart lambda the rest of the screen uses is ComposeSectionWrapper. It takes the modifier as m0.r_2 and, per kind, calls AlternativeDetails, AlternativeBadge or AlternativeRow. ResultRowContent likewise calls ItineraryStateContent. None of those four names exists here, so the restart path and the result row have nothing to land on.

I could rename the real functions or rewrite ComposeSectionWrapper to call the current names. But other callers probably use ItineraryStatusRow, LegsRow, TimesRow and ResultItem directly, and the wrapper is shared. So I'll keep everything as it is and add thin public static forwarders under the called names. Each one just passes its arguments on, so the composable's own group handling and changed-flag logic stay in one place. The restart blocks switch to ComposeSectionWrapper with the same kind numbers and cast the modifier to m0.r_2. The composer type in the three row forwarders is a0.p_2, the same cast other files now apply when calling composables. The result forwarder takes Composer, and whether that matches ResultRowContent's call still needs a look. Alongside this, the sync code launches ItineraryLoader in place of TrainMapState, and the colour lookup calls TtwColorScheme.trainColor.

The edge case that matters is the kind index. Kind 0 must map to ItineraryStatusRow, 1 to LegsRow and 2 to TimesRow. A swap would still compile but would redraw the wrong row with the wrong modifier. The changed flags pass through untouched; the wrapper probably updates them the way ScreenComposable does. A test should force a recomposition of each row and check that the same row redraws, and check that a result row shows the result item with hideSelection and onClick honoured.